The quotes screen is being reworked so its state survives the Activity, and the page model needs to support that. Today a page cannot remember its list scroll position, the sort it was last shown in, or the column layout its rows are subscribed with. It also cannot say whether it shows the delayed-data column. Its content is handed out as fully encoded contracts, while the page editor works with contract ids. Pages should keep this per-page view state, and their content should be given as ids.

Right now QuotesModel holds its contracts, name, id, page type and read-only flag. content() walks m_contracts and returns each ContractDetailsBuilder's encode() output. The new screen state keeps a PageTracker and switches between pages. When the user comes back to a page, it should return to where they were. That means the page itself has to carry its list's Parcelable layout state and its last ExtendedEnum sort, which may be null. The new LayoutSubscriber in o8 applies a layout by calling setLayoutType on the page, so the page also needs a layout type field. I am adding a plain getter and setter for each of these three. I am keeping them on the model and not in the subscription because that object is per-screen, and each page needs its own values. The delayed-data column is tied to scanner pages, so hasDelayedColumn() just returns isScanner() instead of storing another flag. I also want a maxPageSize constant next to maxRows and maxQuotes, equal to MAX_CONTRACTS.

For content(), the editor's rows are contract ids, so I switch it from encode() to getId(). Every caller of content() that expected the encoded form probably needs a look, along with anything that persists or decodes its output. A test should check that content() returns the ids in page order. It should check that an empty page gives an empty array, that sort starts out null, and that hasDelayedColumn() matches isScanner().